The payment-reference request in the main presenter can crash. This happens when its response arrives after the view is detached, or when the response has no "data" field. Errors arriving after detach crash it as well. Both callbacks should do nothing in these cases and not throw.

Right now, onNext calls object.get("data").isJsonObject() directly. If the response has no "data" key, get returns null and this throws a NullPointerException. The existing comment says that only an object-valued "data" reaches the view, so a missing key should be treated like a JSON null or an array: no callback. Both onNext and onError also call getMvpView() without checking it. If the screen is detached before the request finishes, getMvpView() probably returns null and the callback crashes. I'll return early from onNext when the view is null, add a has("data") check before the isJsonObject test, and wrap the showConnectionError call in a null check.

I'm leaving the subscription lifecycle alone and guarding each call instead. Disposing on detach might also be worth a look, but the guards are enough to stop the crash. e.printStackTrace() still runs either way. Tests should cover a response with no "data" key, a null view in onNext, and a null view in onError. None of these should throw, and none should invoke the view. An object-valued "data" with an attached view should still reach KpshowSuccessPaymentReference.